The shared shaders, paths and lists on ParticleScene have misleading names. The UFO's light beam is called an umbrella path with a slope gradient, breath fog is called a glow gradient, and the played-gags list is called ripples. Readers can't tell what effects draw. Rename them to match what they are.

In EffectSpawner, the UFO beam effect fills ParticleScene.umbrellaPath with slopeGradient, restoring the shared paint's shader and alpha right after. The breath-fog effect scales the canvas by 125 by 85 and draws a unit circle with glowGradient. ParticleScene documents these as the beam trapezoid and the fog radial gradient, so the names say nothing true. I'll rename them on ParticleScene to beamPath, beamGradient and fogGradient, and point both EffectSpawner call sites at the new names. Drawing behaviour stays the same: same shapes, same alpha handling, same scale.

The same cleanup covers ripples, which becomes gagsPlayed. Its users in PetBehavior, HomeRunner and PetBehaviorTest move with it. ParticleColorArgb becomes confettiColors, reached directly from ParticleScene in starPathRoutine. That drops the last use of the Scene alias, so the alias and its mentions in the comments can go. Keeping the old names as aliases would just preserve the confusion. A compile plus the existing gag-sequence test should confirm nothing still refers to the old names.